The serial-number helper is being reached a new way across the app, without its old `instance` accessor. The inventory data source still calls it the old way, so it falls out of step and will not build. Its serial lookups must behave exactly as before.

Right now `findSerialInfos` and `findSerialInfosByItem` go through `InvoiceSerialHelper.instance` to reach `getAvailableSerials` and `getSerialsExcludingUsed`. Each passes the wrapper and item id straight through and returns the `ArrayList<SerialInfo>`. The helper is probably becoming a Kotlin `object`, so the `instance` hop goes away and these calls must name the helper directly. I could keep an `instance` property that returns the helper itself, so old callers still compile. I'd rather not: it leaves two ways to reach the same thing, and the rest of the move drops the hop too, for example `GsonHelper`, `SessionCache`, `OrderDal` and `InvoiceDetailUtils`.

Elsewhere the accessors change in the other direction. Callers now use `SAInvoiceBL.getInstance()` and `CheckItemInStockBL.getInstance()`, and `saleFlow` flags become method calls. So I shouldn't assume every singleton becomes an object. Each call site has to follow its own helper. Any other callers of `InvoiceSerialHelper` in the project still need a look and the same update. Behaviour here should not change: same arguments, same return type, and the other lookups in this class stay as they are. A test should pin down that both serial lookups return the same serials for a given wrapper and item id as before. The main check is that everything compiles against the new accessor.